The tab adapters, ColoredIndexTabAdapter among them, are built on a local navigator package: NavigatorAdapter, PagerIndicator and PagerTitleView. They look up colours and drawables through a custom AppResources holder. Meanwhile they already build MagicIndicator views such as LinePagerIndicator and ColorTransitionPagerTitleView. They should be ordinary MagicIndicator CommonNavigatorAdapter subclasses and use the standard generated R class for resources. Then they can plug straight into a CommonNavigator. Tab appearance must not change: colours, backgrounds, text sizes, the invisible indicator and click-to-switch behaviour all stay as they are.

ColoredIndexTabAdapter extends NavigatorAdapter and returns PagerIndicator and PagerTitleView. Inside those methods it creates a LinePagerIndicator from MagicIndicator and a MySimplePagerTitleView. It colours the indicator with AppResources.Colors.transparent, so the underline is invisible. Titles are 15 dp fake-bold text, normal colour text_gray_222222, and the selected colour is parsed from the literal "#FE9502". Indices 0, 1 and 2 each get their own background, bg_yzm_tab_1 to bg_yzm_tab_3. Any later index keeps the view's default background.

The root problem is that the adapter has a foot in two worlds. The indicator it builds is a MagicIndicator type, but the signatures it exposes belong to the local navigator package. Resources also go through AppResources rather than the generated R. So a MagicIndicator CommonNavigator probably can't take these adapters directly. MainLineTabAdapter, ViewPagerTabAdapter and SelectorBackgroundTabAdapter have the same shape, so I'll change them all together.

Keeping NavigatorAdapter and bridging to the library would leave two abstractions doing one job. Since the method bodies already speak MagicIndicator, I'll switch the base class to CommonNavigatorAdapter. getIndicator will return IPagerIndicator and getTitleView will return IPagerTitleView. LinePagerIndicator and the title views need to satisfy those interfaces. ColorTransitionPagerTitleView is a library type, so that holds for it. MySimplePagerTitleView comes from the project's widget package, so I need to confirm it implements IPagerTitleView, or this won't compile. Each resource reference maps across directly: AppResources.Colors.x becomes R.color.x and AppResources.Drawables.x becomes R.drawable.x. I also need to check that res.R actually defines transparent, text_gray_222222, text_main_selec, white, selector_zip_tab and the three bg_yzm_tab drawables.

Behaviour has to stay exactly the same, so I'm deliberately leaving some details alone. The hard-coded "#FE9502" selected colour is one. Another is the index-only background assignment, which gives nothing to a fourth or later tab. SelectorBackgroundTabAdapter keeps its 14 dp size and white selected text. The line widths and interpolators all stay as they are. Any remaining overrides, such as getCount, and the click listeners stay in place. NavigatorAdapter may declare these with different signatures than CommonNavigatorAdapter does, so they need a check too.

Beyond the four adapters, any code that references NavigatorAdapter or AppResources needs a look. That includes the call sites that wire these adapters into a navigator, which probably expect the old type. Once nothing uses the local navigator package or AppResources, it may be possible to delete them. I'd only do that after a project-wide search.

For tests, I'd construct each adapter with a list of titles and check the basics. getTitleView(i) should return an IPagerTitleView carrying the right text, and getIndicator should return an IPagerIndicator. For ColoredIndexTabAdapter, indices 0 to 2 should get their respective backgrounds and index 3 should get none. The selected colour should still resolve to #FE9502. Clicking a title should set the ViewPager's current item to that index. An instrumentation or Robolectric test that attaches the adapter to a real CommonNavigator would confirm the adapter is accepted there.